Bookmark actions no longer build against the current reader book API, and the check that turns them off for sample books depends on that. Sample books must still get bookmark actions disabled, while full books keep whatever enabled state they already had.

Right now `checkSampleState` asks `sdk.getBook().getBookId().isSample()`. If that reports a sample, it calls `super.setEnabled(false)`; otherwise it leaves the action as it was. Whether a book is a sample is probably something the book's metadata answers, not its id, and the book classes are gaining `getMetadata()` under that name (`PDFBook` now forwards it to `getBookMetadata()`). So I'll ask `getMetadata().isSample()` instead. That keeps the rule the same and only changes where the answer comes from. Building a separate id-to-sample lookup would add code for something the metadata already carries.

`createButton` and `createSizedButton` are marked `@Override`, but the parent type probably no longer declares them, so the annotation stops the build. I'll drop the annotation and keep both methods with their fail-fast `IllegalArgumentException` when no name is set. One thing still needs a look: whether `getMetadata()` can return null for any book format, since that would now throw here. A test should check that a sample book leaves the action disabled and that a full book keeps its earlier enabled state.